The push-to-talk manager is hard to follow because many calls go through static helpers that take a bitmask and a trailing unused argument. The mask decides which arguments are silently replaced with defaults. To know what a call like doOnActionDown or joinChannelWithEvent really passes, you have to decode the bits, and a wrong bit quietly changes behaviour. I want every call in the manager to pass its real arguments directly, with the defaults written out, and the mask helpers gone. This must not change how the manager joins channels, takes or releases the mic, or vibrates.

Right now the manager keeps a set of public static helpers with names like stopTalking$default, vibrate$default, joinChannelWithEvent$default and doOnActionDown$default. Each one takes the manager, the normal arguments, an int mask and an unused Object. It then calls the real instance method, swapping in a default for every argument whose mask bit is set. The callers pass placeholder nulls together with a mask. The Jabra headset listener, for example, calls doOnActionDown$default with two nulls and mask 3, and the mic timeout path calls stopTalking$default with mask 1. The real argument values only appear inside the helper body.

The trouble is that the defaults are not always null. restartPreChannel$default turns a masked event into PttStartChannelEvent.JOIN_CHANNEL. joinChannelWithEvent$default turns it into PttJoinChannelEvent.DEFAULT. vibrate$default forces multipleVibrate to false. joinChannelWithMode$default forces autoJoin to true under bit 4. So a call site that passes a null event is really passing a concrete enum, and nobody can see that without reading the helper. Comments like "Mask 4 clears jsCallId" exist only to explain the encoding.

My plan is to rewrite each call site to call the instance method directly, using exactly the value the helper would have produced. restartChannelIfForeground then passes JOIN_CHANNEL. checkAndRejoinPreChannel, checkAndRestartChannel and the JOIN_CHANNEL/AUTO_JOIN branch pass PttJoinChannelEvent.DEFAULT. scheduleHeartbeat and the type-47 handler pass false for multipleVibrate. The stopTalking, tryToGetMic, doOnActionUp/Down and releaseMicWithSpeech calls pass explicit nulls. In checkAndRestartChannel, mask 4 on startChannelInternal nulled only jsCallId and kept the caller's event, so the direct call passes event through with a null jsCallId. I will reword the comment there. I considered keeping the helpers and just adding comments, but that still leaves the mask as a silent way to change behaviour. Plain calls make the arguments visible.

Once every call in this file is converted, the helpers go away. Some of them are not called anywhere in this file: joinChannelWithId$default, joinChannelWithMode$default, releaseSpeech$default and checkAndRestartChannel$default. They are public static, so I still need to search the rest of the project for callers and convert those the same way. I also need to keep the mask-4 "autoJoin true" rule in mind if any caller relied on it. The same pattern shows up in some bean and view-model copy helpers, and those are being cleaned up alongside this.

For edge cases, I need to read every mask exactly. Mask 3 sets both bits 1 and 2, so both string arguments become null. Mask 2 on joinChannelWithEvent replaces only the event, and the channel id still passes through. Mask 4 on releaseMicWithSpeech nulls only the reason and keeps channelId and speechId. A single misread bit would turn an enum default into null. That could change behaviour or fail outright further down, for example in the switch over the event.

Tests should pin down the observable arguments. restartChannelIfForeground, when not in the background, should reach checkAndRestartChannel with JOIN_CHANNEL and a null channel id. A rejoin for a channel with status 2 should record PttJoinChannelEvent.DEFAULT as its join event. Headset button down and up should reach doOnActionDown and doOnActionUp with null jsCallId and channelId. A channel restart from status 0 should start the channel with the given event and no jsCallId. The heartbeat should vibrate for 500 ms with multipleVibrate false.